When the server runs maintenance and answers API calls with "service unavailable", the app shows the generic server-unavailable error screen with a code. Users should land on the maintenance screen instead, so they know the outage is planned and can check when it ends.

Today, Context.showError opens the any-error screen with the exception's code for ServerNotAvailableException. The repository's toMyException maps every HttpException to that kind, so a 503 during maintenance looks like any other server failure. I want the repository to pick out HTTP_UNAVAILABLE as a MaintenanceException. Then showError needs its own branch for it. That branch calls BaseActivity.setForTra(true) like the neighbouring branches and starts the intent from ActivityIntents.createMaintenanceIntent, which I still need to check or add. Other HTTP codes keep their current route. I extend the doc comment to mention the new branch.

Doing this in showError, rather than having each screen test the code, keeps every caller consistent. The tests should pin down several cases. A 503 becomes MaintenanceException. A 500 stays ServerNotAvailableException with code 500. A dropped connection stays InternetConnectionException with 1001. Starting the app during maintenance should land on the maintenance screen.